Clicking a line in the vertical ruler sometimes acts on the wrong annotation. An annotation that starts at the very beginning of the next line is treated as belonging to the clicked line. The result is a wrong selection, or decorator actions firing for the line below. Clicks should only affect annotations that actually start on the clicked line.

The click handler takes each annotation's position from the model and checks whether `position.offset` falls on the clicked line. There are two such loops: one selects and reveals a plain `Annotation`, and the other runs every `VerticalRulerDecoratorAnnotation` on the line. Both test `offset >= lineOffset && offset <= lineOffset + lineLength`. Since `lineLength` includes the line delimiter, `lineOffset + lineLength` is already the first offset of the following line. The inclusive upper bound therefore picks up annotations that start the next line. Because the decorator loop runs all matches, it can fire actions for two lines at once.

The fix is to make the range half-open, with `<` in place of `<=`, in both places. I'll also update the comment so it no longer calls the range inclusive. I'm keeping `lineLength` with the delimiter and not subtracting one, because an offset on the delimiter itself still belongs to this line. The last line probably has no delimiter, so its end offset is the document length. That makes an annotation exactly at end-of-document miss under the new bound, which is worth checking. A test should put an annotation at the first offset of line N+1, click line N, and assert that nothing is selected or run. It should also confirm that an annotation at `lineOffset` still matches.